The coroutine bodies in this file, and in the related sign-up and startup code, still check resumed results through the in-house SupportUtils.throwIfFailure. They also import Router and ResultKey from short local packages. All of them should use the standard Kotlin result check and the shared navigation API packages, so the code keeps building once those old locations go away.

SignUpTrackCoroutine is a SuspendLambda with two variants. Variant 0 launches variant 1 on the StartupViewModel's viewModelScope. Variant 1 takes the router's navigator, sets a null result, and goes back. Each branch first hands the resumed object to SupportUtils.throwIfFailure, and the imports point at navigation.Router and results.ResultKey. These helpers duplicate what the Kotlin runtime and the shared navigation module already provide, and the codebase is moving everything onto kotlin.ResultKt.throwOnFailure and the com.miralio.navigation.api packages. I swap those imports and calls here and leave results.NavigationResult alone. Only the types move, so behaviour should stay the same. A failed result still throws before any launch or navigation happens, and the null result is still set before back().

SignUpMessageCoroutine and several other coroutine classes need the same swap. Once every caller is moved, I still need to check whether SupportUtils has any users left. Some files keep importing it only because a comment mentions it, and those comments should probably be reworded. A test should check two things. A failure result passed to invokeSuspend must rethrow without navigating. Variant 1 must set a null result under its key before calling back().